The listener interface names are swapped. Category list adapters deliver item taps through an interface named for ad events, while screens that only need ad callbacks (splash, quiz list, quiz detail, verbs list) implement the one named for item clicks. This makes the code hard to follow and easy to wire wrongly. Each interface's name should match what it is actually used for.

Right now `CategoryListAdapter` stores an `AdEventListener` and takes one in its constructor. Its click handler calls `onItemClick(position, item, "")` on that listener. So the interface carrying item clicks is the one named for ads. `CategoryTextAdapter` and `CategoryDetailAdapter` do the same. Meanwhile `SplashActivity`, `QuizesList`, `QuizDetail` and `VerbsList` implement `ItemClickListener` only to get ad callbacks. The two names simply point at each other's roles.

I'll swap the names at every use rather than add a third interface or rename methods. That keeps each contract's methods as they are and only fixes the labels. The adapters take `ItemClickListener` in their field, constructor and click handler. The four ad-only screens implement `AdEventListener`. `CategoryList` and `CategoryDetail` implement both, so for them only the ordering changes. The two interface declarations probably need their contents exchanged too, and every adapter constructor call site still needs a look.

Behaviour should not change. A build must pass, and tapping a category row must still reach `onItemClick` with the same position, item and extra string as before.